Local variables in the locale and content helpers use cryptic abbreviations like tm, am and i, plus a parameter oddly named contentDataListener2. This makes the code harder to read and review. Please rename them to descriptive names without changing any behavior.

In getUserCountryFromTelephony the TelephonyManager is held in a variable named tm. The method reads the SIM country ISO. If that is null or empty and the phone type is not CDMA, it falls back to the network country ISO. It returns null when nothing usable is found. The logic is fine, but the name forces a reader to look back at the cast to know what tm is. I'll rename it to telephonyManager in every use: the null check, getSimCountryIso, getPhoneType and getNetworkCountryIso.

Extracting a helper or restructuring the fallback is tempting, but this is a naming cleanup only. The condition, the CDMA exclusion and the empty-string-to-null return stay exactly as they are. The same treatment applies elsewhere: am and i become alarmManager and intent in ContentHelper's scheduling, and setDataListener's parameter drops its "2" suffix. There, this. is what keeps the field assignment correct once the names match. Behavior is unchanged, so I'm relying on existing tests and a compile check rather than new tests.